The write-storage permission prompt, with its rationale dialog and direct request, is coded as a private method inside PreviewDetail, so no other screen can reuse it. Other screens need the same prompt, and one shared place should own it so they all behave the same way.

Right now PreviewDetail holds a private requestPermission(Context) that casts the context to Activity. If shouldShowRequestPermissionRationale says so, it shows an AlertDialog with "Need Permission for WRITE_EXTERNAL_STORAGE" and a "Yes" button that requests WRITE_EXTERNAL_STORAGE with request code 1. Otherwise it requests that permission directly with the same code. Because the method is private to the dialog fragment, other screens would have to copy it. I'd rather move it as-is into a static helper in a utils class than have each fragment keep its own copy.

The behaviour should not change. The context must still be an Activity, and the result still arrives in that Activity's onRequestPermissionsResult with code 1. Every caller in PreviewDetail has to switch to the helper. The Manifest, ActivityCompat, AlertDialog and DialogInterface imports there probably become unused and need a check. A test should confirm that both branches request the permission with code 1 and that the rationale dialog appears only when the rationale flag is true.